The drawer's container for SIP account status rows is called `simLayout` in the account binding, as if it held SIM cards. The code that fills it works only with SIP names and states, so the name misleads readers. The container should be named for SIP throughout, with no change in behaviour.

The abstract binding class `AccountBaseBinding` takes a LinearLayout parameter `simLayout`, stores it, and exposes it as a public final field. `DrawerFragment` uses that field in `populateSipStates` to clear the container and add rows, and in `createSipItemView` as the parent it inflates `item_sip_info` against. Every row comes from `SipHelper` SIP state data, so "sim" is probably a typo that stuck. I'm renaming the constructor parameter, the assignment and the field to `sipLayout`, and updating the three references in `DrawerFragment` so they still compile. Nothing else about the binding's behaviour changes.

This binding class is generated from a layout. The layout view id that produces this field probably needs renaming too, or the next build brings `simLayout` back. I still need to check that id and search the project for any other `simLayout` users. No real test is needed. The build compiling, and the drawer still showing one row per SIP name without duplicates after a state broadcast, is enough.